When the contact screen opens, the vendor list is fetched on the UI thread while the view is being created. With a slow or missing connection the whole screen freezes until the client succeeds or runs out of retries. The screen should open and respond right away while the list loads. When the list arrives it should fill in. If retries run out, the existing "Não foi possível conectar a internet" toast should appear, with the list left empty as it is today.

Right now onCreateView in ContactFragment calls RDCarClient.getContact synchronously. It then sets a VendorLocationAdapter on the listView, or shows the toast when SimpleWebClient.RetriesExceeded is thrown. Because this runs during view creation, nothing is returned to the framework until the retries finish. That blocking is the cause. I'll inflate and return rootView immediately and do the fetch on a plain background Thread. The ReservationFormFragment terms buttons get the same treatment, so both screens behave alike. I'm not using an AsyncTask or a loader: this is a single fire-and-forget call, and a thread plus View.post keeps the change small.

Both the adapter setup and the toast must run on the UI thread, so each goes through rootView.post. I'll also stop calling getActivity() from the background path. By the time the fetch returns, the fragment may be detached and getActivity() could be null. I'll take the context from rootView instead, and its application context for the adapter. A posted runnable on a detached view probably just doesn't run, which is acceptable. rootView becomes final so the inner classes can capture it. The failure behaviour stays the same: no adapter, only the toast. Tests that read list.getAdapter() right after navigating must now wait for it to become non-null. The offline test should check that no toast is present right after opening the screen, then wait for one.